The role-adding screen no longer compiles against the updated permission adapters and the power-event model. The adapters now expect their initial data as a constructor argument, and action keys may be null. The screen should build again and keep collecting the checked permissions when a role is saved.

RoleAddActivity builds EmployeePermissionPortNewAdapter and PowerNewAdapter with no-argument constructors. In createPowerPost it gathers the key of every action whose state is "1" into an ArrayList<String>. The adapter constructors now take their data as a parameter, probably a nullable list. EmployeeEditActivity already passes null to the port adapter and a bare mutableListOf() to PowerNewAdapter. The action key also appears to be typed String? now, because that activity switched its collection to mutableListOf<String?>(). So this screen fails in both places.

The smallest fix is to pass null to both adapters, as EmployeeEditActivity does for the port adapter, since this screen fills them later anyway. It also means widening authorizeContent to ArrayList<String?> rather than filtering or forcing non-null, so what gets collected does not change. I still need to check that whatever receives authorizeContent on PermissionParams accepts nullable elements. A quick check should confirm that a role with some actions ticked still posts exactly those keys per app_id.